The app's navigation graph only knows the unit converter and notepad routes, and perhaps others outside the shown hunk. The chat (script generator), models, settings, tool settings and about routes have no destinations, so navigating to them goes nowhere. Each should open its own screen with a title and a way back.

Right now the NavHost in MainScreen registers "unit_converter" and "notepad", both calling Java-style entry points wrapped in java { }. There is no composable for "chat", "models", "settings", "tool_settings" or "about". Those destinations are probably referenced from the catalog or elsewhere, and navigating to a route the graph lacks fails. The fix is to add one composable entry per route, each calling a screen that takes navController.

I put each screen in its own package, with a TitledScreen scaffold, shared by all but Chat, whose top bar shows the title and a back button that pops the stack. Settings and About are only a title plus back; the code holds nothing more for them. ToolSettingsScreen is an object with a @JvmStatic show method rather than a top-level function, so the call site differs. A test should navigate to each of the five route strings and confirm the matching screen appears and that back returns to the previous destination.